The instruction extras row draws its background from an unclear helper rather than from the app's theme. It also takes its spacing values from an older theme package. The row should use the shared theme's permissions colour so it follows the rest of the UI when the theme changes.

Right now ExtraInstructionContent pads its row and then paints it with androidx.media3.exoplayer.source.m.a(). The name says nothing about what that colour is meant to be. It also sits outside the theme system, so the row probably won't track theme or dark-mode changes the way neighbouring composables do. The vertical spacing comes from themeValues() in the old theme package. Other composables are moving to theme3.FMXTheme. I'm repointing the themeValues import to theme3 and pulling the background from FMXTheme.colors.permissions.abstracts.low. I'm not hard-coding a Color or looking it up with colorResource, so the value stays tied to whatever the theme supplies.

The padding chain around the background stays as it is, and so do ThemeValsaZa.getThemeFloat() and ThemeUtils.getSpacing(). I still need to check that theme3's themeValues() returns the same Dimensions and that spacing.vertical matches the old value. I also need to confirm that FMXTheme.colors exposes permissions.abstracts.low. A screenshot test in light and dark themes should confirm that the row background matches that token and the padding hasn't shifted.